Paywall settings from remote config are served by a generic wrapper. It only works when it is built with a magic tag (18), and any other method on that instance throws ClassCastException. The paywall holder in GrooveboxController should be a dedicated, clearly typed object that is easy to read and hard to misuse.

Today GrooveboxController builds its paywallMetadataHolder as a MultiWrapper with tag 18. That tag stores a lazy value backed by ServiceSupplier case 1, which returns RemoteConfigClient.getInstance(). getPrefs and getPaywallConfig then cast value to Lazy, so they work only on instances built that way. Every other MultiWrapper method on that instance fails with a cast error. The tag constructor exists only for this one use. I want a small class that owns the lazy RemoteConfigClient directly, so the type of the field says what it is.

I'll move getPaywallConfig and getPrefs over without changing their behaviour. That keeps the STANDARD_ALL fallback for a null or unknown paywall_mode, the "SPECIAL OFFER" default for empty badge text, and the disabled config with no badge on any exception, including a null badge string. Then I'll drop the tag constructor and the Lazy and Result imports from MultiWrapper, and also ServiceSupplier case 1, which probably has no other callers; I should check that. A test should pin down those fallback cases.